The room user list has several display and state bugs. The grade image never hides after its countdown. Each newly recorded manager wipes out the ones already recorded. The seeker's state label is refreshed from the host's data. A user's sound wave stays marked as showing after they stop speaking or leave the seat. The owner's wave animation stacks up duplicate end listeners. Timers can also keep firing after the block is destroyed. I want the grade image to hide on time, the managers list to grow correctly, the labels and waves to match each user's real state, and no callbacks to run after destroy.

The grade countdown uses `Flowable.timer(1L, TimeUnit.SECONDS)`. That emits a single value, 0, after one second and then completes. Each tick goes to `hideGradeImage`, which ignores ticks below 3, so the image never hides. `Flowable.interval` with the same period emits 0, 1, 2, 3 and onward, so the threshold in `hideGradeImage` is finally reached. I keep the threshold logic where it is rather than moving it into a delay. That way the existing tick-based check stays the only place that decides when to hide. Because interval never completes, the subscription must be torn down. That becomes important at destroy.

In `addManager`, the comment and the code agree that an existing `RoomManagers` list is cleared before the new user is added. As a result, only the most recent manager survives. The `contains` guard on `blockContainer.roomManager.managers` already stops duplicates, so dropping the `clear()` is enough to make the list accumulate. The comment also needs rewording to say the user is appended. Creating a fresh `RoomManagers` when none exists stays as it is.

The destroy path currently only removes the data observers and clears `cacheLevelMap`. Any running timers survive it, and an endless interval would keep posting to the main thread against views that are gone. I call `cancelShakeTimer()` there and set `disposable` to null. I still need to check that `cancelShakeTimer` actually disposes the grade `disposable` and not only the shake timer. If it does not, the interval subscription should be disposed explicitly before the reference is dropped, because nulling it alone does not stop it.

`updateSeekerStateText(user)` is called from `updateHostUser`, so the seeker's label reflects the host's user object. It belongs with `updateSeekerAvatar` and `updateSeekerMedal` in the seeker update, which runs in either case according to the surrounding comment. I move it there and remove it from the host path.

For the sound wave, `isShowSoundWave` is set to true when the user is on seat, the micro switch state is "1" and the speaking flag is set. Nothing ever sets it back, so once true it sticks. An else branch that assigns false makes the field reflect the current tick only. I check that the isCanShowPrime branch after it still overrides the value as intended. In the owner CP view, `addAnimatorListener` runs every time the wave plays, so the end listeners pile up and fire repeatedly. Calling `removeAllAnimatorListeners()` first keeps exactly one. This assumes no other code attaches listeners to that `lottieSoundWave` that should persist, which is probably the case but worth a look.

Tests should pin down the following. The grade image hides once tick 3 arrives. Adding two distinct managers leaves both in the list, and adding the same one twice leaves one. A user who stops speaking has `isShowSoundWave` false on the next update. Replaying the owner wave leaves a single listener, so the end handler runs once per playback. After destroy, no further grade or shake callbacks fire.